Other parts of the app cannot observe or read chat drafts through the draft-messages repository contract, because it is internal. It also disagrees with the storage implementation: loading returns nothing, saving refuses null text, and the all-chats stream has the wrong shape. The contract should be public and match the storage implementation, so drafts can be read and watched per chat or for all chats.

Today DraftMessagesRepositoryI is internal. Its loadDraftMessage returns Unit, saveDraftMessage only takes a non-null String, and the all-chats stream is getDraftMessagesFlow() returning DraftMessagesEvent. HcStorageRepository already overrides loadDraftMessage returning String?, takes a nullable text in saveDraftMessage, and declares an override val draftMessagesFlow. So those overrides match nothing in the interface. I align the interface with the implementation instead of the other way round, because loading has to return a value and a null text is a real stored state. The all-chats stream becomes a Map<Int, String?> keyed by chat id, built from the DAO's observeAll rows. Chats with no row have no key, and a row with null text maps to null.

Public use cases take this interface in their constructors, so it must be public. HcStorageRepository and RoomRepository must be public too. The renamed DAO calls (getByChatId, observeByChatId, insert, delete, timestamp) need to be used consistently in both classes. Whether DraftMessagesEvent is still used anywhere needs a look. Tests should check that saving then loading returns the text, that saving null loads null, and that the all-drafts map gains an entry after a save and drops it after clearDraftMessage.